Several notification and alarm behaviours need fixing and locking down with tests. With "notify silently" on, Android O and later still play the prayer-time notification's sound, because the channel's sound wins. The persistent status-bar notification and the widget refresh are scheduled a fixed ten seconds out instead of at the time the caller asks for. Custom reminders should still fire in Doze. Special religious days should each get a reminder: the next seven after today, at 10:00. Starting the service twice must not register the screen receiver twice, and stopping it must release that receiver.

On O and later, the silent preference in NotificationReceiver has no effect on sound. The receiver clears the builder's sound and sets VISIBILITY_SECRET, but the channel for the prayer index was created with a sound, and that channel sound is what plays. Channels keep the sound they were first created with, so I cannot mute the existing channel. A second, soundless channel per index would be one way out, but it probably doubles the channel list users see in settings. The lighter option is to put the silent notification in a group with setGroup and GROUP_ALERT_SUMMARY and post no summary. As a child in that group, the notification does not alert, and the channel keeps its sound for the normal case. The test should check that a silent post has a group, lacks FLAG_GROUP_SUMMARY and uses GROUP_ALERT_SUMMARY. It should also check that a normal post keeps GROUP_ALERT_ALL, so the non-silent path still rings.

The scheduling bugs are simpler. ImmortalNotificationAlarm overwrites the calendar it is given with now plus ten seconds just before scheduling. AppWidgetAlarm ignores calendarInterval and builds its own now-plus-ten time. In both places I drop the override and pass the caller's time. The immortal notification test can then pin down that its alarm fires within 3 seconds of now. The widget test's alarmArmed helper should only count an alarm within that same bound. Otherwise a stale ten-second alarm would still pass.

Custom reminders from NotificationHelper.addCustomItemNotification need an alarm the system honours in Doze. The test adds one, looks for a NotificationReceiver alarm within 7 seconds of now, and asserts isAllowWhileIdle. Whatever code path schedules custom items still needs a look to make sure it uses the exact, allow-while-idle variant on M and later.

For special days, I want the test independent of how the scheduler picks them. It takes every day from DBHelper.getDiniGunlerByDate(true, 0) and sorts by date. It keeps the first seven whose UTC yyyy-MM-dd string is strictly later than today's, so today itself is excluded. Then it compares that list with what getDiniGunlerByDate(false, 7) returns, and asserts an alarm at each date plus ten hours. The ten-hour offset assumes the stored date is midnight, probably in UTC, which matches the UTC date strings. If fewer than seven future days exist, both lists are just shorter, and the equality still holds.

The screen receiver leaks when the service gets a second start command. If registration is not guarded, a second ScreenIsOnOrOffReceiver is added. The test should start the service a second time and expect exactly one registration. After destroy it should expect zero, so the service's end actually unregisters it. The immortal notification's first post also gets a check: with the status-bar option enabled, showFirstNot posts id -666 on channel notify_001. That keeps the channel id from drifting.

Beyond this test file, the widget test covers a related case. A TIME_TICK with a location the geocoder cannot resolve should leave the shown place, KONYA - MERAM, unchanged. It should also leave no location update listeners registered, so GPS is released even when the lookup fails. The new imports here are the DiniGunContract and NotificationContract types and Collections and Comparator for the sort.